The Compose UI code in the order screen still refers to the runtime and UI types through short, meaningless names such as e_2, j_2 and t_2.z. That makes the restart lambda for ActionButton, and the screens around it, hard to read and review. The code should use the real Compose names for the modifier, the composer and the changed-flags helper. Behaviour must stay exactly as it is.

ActionButtonLambda holds the modifier, changedFlags and defaultMask from an interrupted ActionButton call. It is typed against e_2 and casts the composer argument to j_2. It computes the restart flags with t_2.z(changedFlags | 1) before calling OrderScreenKt.ActionButton. In that file, e_2 plainly plays the role of Modifier, since its companion e_2.a_2.b is the empty default. The j_2/k_2 pair behaves as Composer: its o, H, r and x calls sit where startRestartGroup, changed, getSkipping and skipToGroupEnd belong. The t_2.z call sits where updateChangedFlags belongs in a restart lambda. I'm renaming the types to Modifier and Composer. I'm also calling RecomposeScopeImplKt.updateChangedFlags with its fully qualified name rather than importing it, so the helper is unmistakable at its one call site.

This only works if the companion files move too. ActionButton's signature has to take Composer and Modifier, or the lambda stops compiling. The same goes for the other screens touched alongside it, such as RefundSummaryKt and CartCouponViews. r_2 is left alone in this class because its meaning is unclear. The force bit (| 1), the ignored incoming changed argument and the unchanged defaultMask all have to stay as they are. A test should recompose ActionButton after its scope is invalidated. With the modifier defaulted, it should check that the button is emitted again with the empty modifier and the 16 horizontal padding.